When a stale or expired login is answered with the not-logged-in code, the login page opens on top of whatever screens are already there. The user can press back into screens that need a session. The login page should open as the only page, with the earlier screens gone.

Right now openLogin builds an Intent for LoginActivity. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. When verifyLogin is called from an Activity, the login page is pushed onto the existing back stack, so MainActivity and anything else stay underneath it. I could keep the Activity check and finish the caller by hand. That would only drop one screen, though, and not the whole stack. Always adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the task whatever kind of context starts it. CLEAR_TASK needs NEW_TASK to take effect. The Activity check then has no use, and neither does the android.app.Activity import. The KDoc should say the login page opens as the only page.

The main screen fires two first requests. With a stale token both come back 401, so login is asked for twice. The test should idle until both starts are recorded. Each should target LoginActivity and carry both flags, and the token should end up cleared.